The about screen fragment has leftover clutter from an older style of Android code. Every lookup of its text views and of the scrolling background is wrapped in an explicit cast. Those casts are no longer needed because view lookups now return the requested type. The view-creation method also stores the inflated layout in a temporary variable only to return it right away. Lint flags these casts as redundant. Please clean them up so the fragment reads more simply, with no change in behaviour or appearance.

Today onCreateView inflates the aboutappfragment layout with a null root, assigns it to a local v and returns v. onViewCreated then looks up mainBackground and six TextViews: the about and weather headings, the weather heading 2, and the three body texts. Each lookup is cast explicitly to ScrollView or TextView, and a DIN font from Utils.getFont is then applied to each TextView. The explicit casts come from the time findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, those casts are redundant noise. The temporary variable in onCreateView adds nothing either.

I'll return the inflate call directly and drop each cast, relying on inference from the declared types. The mainBackground field is already typed, so its assignment infers ScrollView. I considered going further, for example pulling the repeated font paths into constants or switching to view binding. That would widen a cleanup into a refactor, so I'm keeping the scope to redundant casts only. The comment about the null root and the one about mainBackground being a field both stay accurate, so I'm leaving them untouched.

One edge to check is the compile SDK and support library. Generic findViewById needs API 26 or later, and the fragment's View parameter has to be the framework View, so the project's compileSdkVersion needs a look first. Runtime behaviour is the same: if an id resolved to the wrong widget type, the implicit cast still throws ClassCastException at the same spot. No other call sites need to change. A simple smoke test is enough: open the about screen and check that the fonts apply and the background still sets in onResume.